Three fields in the game canvas have names that say nothing true about what they hold, and that makes the damage and camera code hard to follow. `musicPlaying` is really the post-hit invulnerability blink that makes the player flicker, and `delayedPickupFrame` is the second that blink started. `attackDamage` is the horizontal delta of a camera pan. Please rename them so the names say what each field does. Behaviour must stay exactly the same. The lives test reads the static blink flag through the game driver by its field name, so it has to follow the new name.

The static boolean `musicPlaying` has nothing to do with audio. Every contact penalty sets it to true: kinds 70 and 71, the hazard kinds that hurt while `extraN` is 1, and the unpaused enemy kinds 1 to 4. The teleporter hit sets it, the expiring case 2 effect sets it, and entering the boss stage sets it too. While it is true, the hazard and enemy checks skip the point loss. While it is set, the render loop draws kind 0 only when `animTick % 3 == 0`, which is the flicker. Sub-state 11 clears it once `3 + delayedPickupFrame - elapsedSeconds` drops to zero or below. So it is an invulnerability blink flag, and I'll call it `playerBlink`.

`delayedPickupFrame` is not a frame count. It is compared against `elapsedSeconds` and holds a time in seconds. Hits set it to now, and the boss-stage start sets it to now + 2, which is why the comments give 3 and 5 seconds. `blinkStart` fits it. `attackDamage` sits between `panSpeed` and `panDirY` and is set to `currentState - levelid` next to `panDirY = lastLevel - positionId`. It is added to `camX` for `panTargetX` and tested in the paint-time pan step the same way `panDirY` is. It is plainly the x half of the pan delta, so `panDirX` pairs it with `panDirY`.

I'm doing a pure rename. I considered also folding the repeated blink start (set the flag, stamp the time) into a helper, since it appears in at least five places. That would go beyond a naming fix and would change more lines than needed for review. The repeated penalty blocks have small differences, including whether they respawn the player, so I'll leave their structure alone. I'm also not touching the odd arithmetic behind the pan deltas. The comment there already explains the sign convention, and I'll keep that comment, since it still reads correctly with `panDirX`.

Both blink fields are public static, so other classes may refer to them by name. I need to search the project for `musicPlaying` and `delayedPickupFrame` outside this file before I finish. Anything that reaches them reflectively by string will compile and then fail at runtime. The lives test does exactly that: `GameDriver.get("musicPlaying")` in its wait condition has to become `"playerBlink"`. Otherwise `Boolean.TRUE.equals` gets null or something unexpected and the wait quietly passes at the wrong time, or times out. `attackDamage` is private, so only its declaration, the reset in initialisation, the assignment and the target sum in the pan setup, and the check in paint need the new name.

The comments that name the old identifiers also need updating, or they will point at fields that no longer exist. These are the case 11 note about the 3-second expiry, the boss-stage note about the 5-second effect, and the note that says the flag blocks repeat contact damage. The reset path that clears the flag after `saveGame()` keeps its behaviour, with only the name changing. I have to make sure every write pair moves together, so no site sets the new flag but stamps an old time field.

For testing, the lives test should still show that a second touch costs nothing until sub-state 11 has cleared the blink, now waiting on `playerBlink`. That pins down both the reflective name and the unchanged 3-second window. A check that a boss-stage entry keeps the player blinking about two seconds longer would cover the `blinkStart` offset. The camera pan needs only a regression check that pans still reach their target, which they will if every `panDirX` use matches the old one.